Two tests in ModelsTest each build a standalone soil model by hand. They create an Engine and a SoilWaterDiffusion with default Parameters, set it as root, start the engine and run it to a fixed time, then read the water dynamics. This copied setup is noisy and easy to let drift. Tidy the tests so this setup is written once and shared, without changing what either test checks.

Right now soilMovesWaterFromTheTopsoilIntoTheLayersBelowWithoutMakingAny builds a soil model inline, runs it to 0.1, and sums the eight layers starting at LayerN. A second test parses the output rows, asserts there are 53 of them, and then cross-checks the second row's Topsoil value. To do that it builds the same engine and soil setup again, runs it to 7.0 / 30.0, and compares getWaterDynamics().get(Topsoil) within 1e-5. The only difference between the two setups is the stop time. So I'll pull it into one static helper, soilWaterAt(time), that builds a fresh Engine and SoilWaterDiffusion, starts it, runs until the given time and returns the SDDiagram<Double> from getWaterDynamics(). I'll add a short doc comment giving the unit as months.

Because the helper creates a new engine on every call, the tests stay as isolated as they are now. Returning the diagram rather than a single value lets the first test keep its loop over the layers and the second test keep its Topsoil lookup. Neither test needs the engine afterwards, so returning only the diagram loses nothing. I'm not adding a new test. The existing assertions stay as they are, and they should behave the same before and after because the run times and tolerances don't change.